On the first-run weather settings screen with automatic location on, a device fix close to the stored point never gets a place name if an earlier address lookup failed. The stored name stays "-", because a new lookup only happens when the fix is more than 500 m from the stored coordinates. The settings screen also keeps receiving location updates after the user moves to another screen, which wastes battery. The wanted outcome is that a nearby fix replaces a placeholder name with the real place, and that leaving the screen ends its location updates.

In WeatherSettingsFragment, fetchAddressForLocation copies the stored latitude and longitude into a Location and starts an address lookup only when cl.distanceTo(location) > 500. If a lookup is already running, the fix goes into pendingLocations to be replayed later. The distance check exists to avoid repeated geocoding, but it assumes the stored name is valid. After a failed lookup the name is "-", so every later fix that is still close to the stored point is dropped and the placeholder never gets replaced. Separately, onDestroyView only calls super. The listener registered for auto location therefore stays attached to the LocationManager after the view is gone.

For the first problem I keep the 500 m rule and add a second trigger: the stored name is one character or shorter (SettingsStore.getLocationName(context).length() <= 1). That covers "-" and an empty name. An explicit equality check against "-" would miss the empty case. The queueing behaviour stays as it is, so a nearby fix that arrives during a lookup is still queued. I also update the method's comment to describe the new trigger. For the second problem, onDestroyView calls stopLocationUpdates(). Since onViewCreated starts the updates again when auto location is on, returning to the screen still works. I should check that stopLocationUpdates is safe to call when nothing was registered.

For tests, I launch into the settings screen with GPS enabled, store "-" with Paris coordinates, and simulate a fix a few hundred metres away. The name should become "Paris". I then read the static locationListener and check it is registered, navigate to redeem, and assert that the listener is gone. I also tighten the existing add-after-edit test to confirm the add screen starts from "Rome".